The task menu cannot yet turn the project's surface, horizon and boundary grids into a layered level model that other tools can read. Users need a menu entry that builds this model from the data folder's grids. It should write a trace file and report where the file went.

TaskMenu holds a list of labelled entries. Its actionPerformed handler compares the command against each label, builds the matching task and sets a result message, as it does for the shot and receiver delay solver. A SurfaceModel task now exists. It reads the surface, horizon and boundary grids of the data folder and writes one trace per cell to <current name>_levels.sgy. Nothing in the menu launches it yet. I'll register a "Build surface level model" label with add() and add an equals branch that sets task to a new SurfaceModel. The branch follows the existing if-chain style rather than introducing a command map.

The message should name the real output path. I'll build it with FileUtil.combine(app.getDataFolder(), app.getCurrentName() + "_levels.sgy"), which is the file the test opens. No dialog is needed because the task takes no parameters. Missing grids are already reported by the task: its test expects a missing horizon0 to fail with the grid name in the error. The task's tests cover its behaviour, so the only thing this wiring needs is the exact label matching in both places.